The Unity host example walks through the SDK step by step, but it never exercises the Google, Facebook or Twitter logins. Those are the flows a host must handle itself, because each one opens a sign-in screen for a result. There is also a behaviour gap: when a guest signs in with Google, the guest session's token is not sent to the server, although the Facebook and Twitter logins already send it. The example should show all three logins starting from a guest session, along with logout and a cancelled sign-in. Google should pass on the guest token the same way the other two do.

The example is a narrated walkthrough. It drives the bridge, listens for callbacks with hear, and prints what happens with say. Its private open helper takes the next activity the game started, prints that intent's short class name and builds it with Robolectric. It never checks that this is the screen the caller expected, so a wrong screen would quietly be built as whatever class was asked for. There is no step for third-party logins. Separately, TGGoogleLoginActivity calls loginWithIdToken with null where a guest token belongs, so a guest who upgrades through Google does not hand on their session.

The new step needs the host to stand in for each provider's sign-in screen. Those screens start an activity for a result. The simplest faithful approach is to take the started-for-result intent and feed back a result code and an Intent carrying the extras each screen reads: idToken for Google, token and dataAccessExpiration for Facebook, and token, secret and userId for Twitter. I'm putting this in GameHost as signIn, and moving open there too with a check that the started component matches the requested class. A separate test class can then share both helpers instead of copying them. The example's open becomes a thin wrapper that prints the screen's simple name and delegates.

For Google, I'm passing the stored access token from PrefsStore only when getLoginType() is 1, the guest case. That matches the comment about the other providers, and it avoids handing on a token from some other kind of session. The example runs a guest login first. It waits until the login type reaches 3, then prints whether the server's last auth.authorize_google request carried a guestAccessToken.

Edge cases: the Google and Facebook logins are each followed by a logout, and the example reports that the Google account is gone and that the Facebook AccessToken is cleared. A cancelled Facebook screen, returning RESULT_CANCELED with no data, must report a result without breaking the following Twitter login, which waits for type 5. The Facebook AccessToken is static state and would leak between runs, so GameHost's setup resets it to null. Waiting uses GameHost.until rather than assuming the callbacks arrive synchronously.

A focused test should pin down the following. Each provider yields a succeeding result and the right login type: 3 for Google, 4 for Facebook, 5 for Twitter. The guest token that reaches the server equals the one stored after the guest login, for both Google and Facebook. Logout clears the Google account and the Facebook token. The example then only narrates the same path.